The frame index check in the TIFF image reader is documented as letting read() answer null for an index past the last frame, but read() and every other accessor actually throw IndexOutOfBoundsException. The documentation and the check's unused option mislead readers about how out-of-range indexes behave. The code and its comment should describe the real behavior, with no change to what callers see.

Right now checkIndex takes an imageIndex and an allowOver flag. Its condition is `(imageIndex < 0) || (imageIndex > framesCount - 1) && !allowOver`. Because && binds tighter than ||, the flag only relaxes the upper bound. The Javadoc says that passing true lets read() return null past the last frame. In this class, though, getWidth, getHeight, getImageTypes, getImageMetadata and read all pass false. So the relaxed path is never taken here, and read() throws like the others. The comment describes a behavior the reader does not have. I need not search the rest of the project for other callers of checkIndex to confirm nothing passes true, since it is private and any caller would have to be in this class.

I could instead make read() really use allowOver true and return null. That would change the public behavior, though, and without the guard read() would index past the end of getFrames() anyway. The honest fix is to drop the parameter, make the check plainly reject indexes below 0 or above framesCount - 1, rewrite the Javadoc to say exactly that, and update the five call sites. Behavior stays identical. A test should pin down that index -1 and index framesCount both throw IndexOutOfBoundsException from read() and from the size accessors, and that the last valid index still works.